The app still refers to the shared logging helper through two different packages, com.kk.tool.utils.Logger and com.kk.tool.log.Logger, and uses several method names for it. The tool library now has one Logger, so LiveActivity and the other callers need to use that one consistently or they will stop compiling.

LiveActivity imports Logger from com.kk.tool.utils and calls Logger.d in the key-handling branch. That branch shows the player controls when playerView.getControlViewShow() is false and returns true; otherwise it logs and falls through to break. Other classes import Logger from com.kk.tool.log instead and call Logger.log. The tool library's single Logger lives in com.kk.tool.util and exposes debug and printf. So I am changing the import to com.kk.tool.util.Logger and turning the two d calls into debug calls. The messages and the control-view logic stay exactly as they are.

I could add a local wrapper that keeps the old d name. But every caller has to change its import anyway, so renaming the call at each site is simpler. The ToastUtils import stays in com.kk.tool.utils, so only Logger moves.

The same switch goes into LivePresenter, FullVideoView (log becomes printf), the chatroom listener and a Kotlin base class. Any caller I miss will fail to compile, so a full build is the main check. A test should only confirm that the key handler still returns true and shows the controls when they are hidden.